The "mine" fragment refers to Kotlin runtime concepts (lazy values, property references, lambdas, function interfaces, pairs, the unit value) through short, opaque names under the common SDK package, such as ed.c, vd.f, pd.m, pd.j, od.a, od.l, ed.e and ed.k. This makes it hard to read and to maintain, and it differs from the other screens, which are moving to the standard Kotlin types. The fragment should use the ordinary Kotlin standard-library types directly. Its behaviour should stay exactly as it is today.

Today the fragment keeps a lazily built helper in viewModelLazy, typed as com.ralrevel.common_eval_sdk.ed.c and created through com.ralrevel.common_eval_sdk.e3.c.t. Its static block fills a one-slot array of com.ralrevel.common_eval_sdk.vd.f with a com.ralrevel.common_eval_sdk.pd.m that describes the "binding" property. The two local classes, ContextHelperProvider and SettingClickListener, extend pd.j and implement od.a or od.l. They call super(0) and super(1), which marks them as a zero-argument and a one-argument lambda. The click listener builds an empty ed.e array for the intent extras and returns ed.k.a. From how they are used, these are probably the Kotlin Lazy, KProperty, PropertyReference1Impl, Lambda, Function0, Function1, Pair and Unit types. The names themselves say nothing, though, and the shape of the code is the only clue.

The problem is readability and consistency, not wrong behaviour. The login and register activities and MineAuctionFragment are being moved in the same way. They drop imports like com.ralrevel.common_eval_sdk.types.Holder and functions.Function0, and use kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and similar types instead. This fragment should follow the same pattern so that someone reading any of these screens sees the same vocabulary.

I replace each opaque reference with its Kotlin counterpart. The field types become kotlin.Lazy and kotlin.reflect.KProperty<Object>[]. The property reference becomes kotlin.jvm.internal.PropertyReference1Impl, with the same owner class, name and signature string. The local classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. The lazy is built with kotlin.LazyKt.lazy. The extras array becomes kotlin.Pair[]. The listener returns kotlin.Unit.INSTANCE. I could also chase every remaining SDK helper in the file, such as gc.a.K0 for the binding property, b0.m.H for filling intent extras, f.c for the result contract and pd.s.a in the requireNonNull call. Their roles are less certain, though, and the sibling files still import com.ralrevel.common_eval_sdk.kotlin.Reflection. So I leave those as they are and limit this step to the types whose meaning the surrounding code makes clear.

The behaviour has to carry over unchanged. The lazy must still defer the requireContext call until the first getValue, because the constructor comments say it must not run before the fragment is attached. The resultLauncher must still be created in the constructor. The arity passed to the Lambda superclass must still match the function interface it implements. The extras array stays empty, so the settings intent still carries no extras. The binding slot stays at index 0 with the same name and signature, because getBinding probably reads that slot.

The field types change, and viewModelLazy and bindingDelegates are public. So any other code that reads them as the old SDK types needs a look. That is probably only the fragment's own getters, but I want to confirm it. Any place that casts the result of K0 or reads the binding slot should also still compile against KProperty.

A test should check several things. The fragment can be constructed without touching the context. The settings icon's debounced click starts SettingActivity with an intent that has no extras. The click handler returns Unit. getBinding still resolves ivSetting after onViewCreated. A simple instrumented check that the screen opens and navigates is enough to show that nothing changed in behaviour.